Tapping on a text view sometimes crashes the app with an out-of-range string index. This happens when the touched position resolves to the very beginning of the text or when the text is empty. Touching such a spot should do nothing harmful, with no crash, and word lookup on normal text should keep working as before.

In the touch listener, both word-expansion paths read the character just before `offset` so they can drop one trailing punctuation mark. If `offset` is 0, `charAt(offset - 1)` asks for index -1 and throws. In the second path, which reads `content` from the TextView, an empty string is also a problem. Its `offset` is 0, which equals `content.length()`, so it gets decremented to -1, and the very next `content.charAt(offset)` throws before anything else runs.

I'll guard these reads locally rather than restructure the expansion loops. For the empty case I return true early, which consumes the touch the way the handler probably does on its other paths. For the punctuation check, when `offset` is 0 I treat the previous character as a space. That is not in the punctuation set, so `end` stays at `offset` and nothing is trimmed. Tests should cover an empty TextView, a touch at position 0 in both paths, and confirm that a trailing comma or Arabic question mark is still stripped.